Opening the "/desk/list" route through FyRoute does nothing today, because the router does not know any screens. The desk list screen should open when something navigates to "/desk/list". Otherwise the desk-business flow cannot reach its list of desks through the router.

Right now FyRoute's `routes` map is an empty `mapOf()`, so every lookup by path misses and no activity is started. Screens that route to "/desk/list" therefore silently go nowhere. The fix is to register the path against `DeskListActivity::class.java` in that map. I keep the map as the single place that knows the screens, the way its doc comment describes it, rather than special-casing the path at the call site. `inject` reads route arguments only from the intent extras and sets nothing else, so DeskListActivity has to take whatever it needs from its extras. I still need to check that it does.

Edge cases: I need to confirm the exact path string the callers use, including the leading slash, since an exact key match is required. I also need to confirm that DeskListActivity is declared in the manifest. A test should open "/desk/list" and assert that the next started activity's component is DeskListActivity. A second check should confirm that an unknown path still starts nothing.